The password-recovery request callback has several local variables that copy RetrievePasswordActivity.DEFAULT_MODE and are never read. They show up in the failure and response paths, just before each showTip call. Similar dead locals appear in other screens' listeners, timers and callbacks. They add noise and draw unused-variable warnings. They also suggest a mode setting that the code never uses, which misleads anyone reading the error handling. The callback and its sibling classes should read cleanly, and every tip, button state and retry behaviour should stay exactly as it is.

In this callback, onFailure and the response handler each branch on action. Each branch assigns RetrievePasswordActivity.DEFAULT_MODE to a throwaway local (bitmask, flag, j, k, j2, l) right before calling activity.showTip. None of these locals is passed anywhere or read later. The logging, the tip text, re-enabling the send button through binding.e and updateUserIdColor, and the MultiCallback(2, this) used as the dismiss action on success are the only real effects. The locals carry no meaning, so removing them cannot change behaviour. The only thing to confirm is that reading the constant has no side effect, and a static final int read does not.

I could instead have passed the mode into showTip or kept the constant "for later". The code never gives the mode any meaning, though, so keeping it would preserve a false hint. Removing the reads entirely is the honest fix. The same pattern appears across related classes: the password watchers, the click listener, the countdown timer, the long-click handler, and the selector callback. I am clearing those in the same sweep. Once RegisterActivity has no remaining readers, its DEFAULT_MODE field can go as well. For RetrievePasswordActivity and the other activities, the constants probably still need a usage check before deleting, since other readers may remain.

There is no new behaviour to test. A regression check should still confirm three things for both action values. A failed request still logs and shows get_vcode_failed, or shows retrieve_password_fail. A non-success HTTP response to the code request still re-enables the send button. A success still shows retrieve_password_success with the dismiss callback attached. A clean compile with no unused-variable warnings in these files is the main signal.